Two parts of the repair workflow misbehave for staff. First, a reviewer who opens a waiting repair's detail, enters the review form and then presses the form's back button does not reliably return to a working detail page, so the review pass cannot be completed from there. Second, when a repairman opens a repair dispatched to him, the dispatch step should show his own name and phone ("指派维修工【钱师傅:13900000004】"). The workflow tests should cover both paths so they stay fixed.

Today the review-pass test opens the row from RepairShenHeActivity, waits for the journal list and taps repair_my_1 straight into the pass form. It never covers a reviewer who backs out of the form. I want the test to go detail, then form, then title_back, and follow that back into a detail activity. On that detail the journal adapter must still load and repair_my_1 must still open a working pass form. If the back action in the form finishes the wrong screen or starts a detail without the repair id, this path breaks. So the form's back handling probably needs a look, and the test should drive it through follow and tap like the other steps.

The dispatch test currently ends by checking only that id "2" appears in AlreadyPaiActivity and in qiansf's RepairWeiActivity list. I'll open that row, wait for repair_journal_listview, and take the last step's rev_tv_4 text. It must contain the dispatched repairman's own name and phone, 钱师傅:13900000004. The code that builds that text probably uses the wrong person's contact, such as the dispatcher or the logged-in reviewer, and that needs checking. I'm assuming the dispatch step is the last item in the adapter.

Alongside this, the student test gets a two-photo upload and checks that both image URLs on the first journal step can be fetched. That suggests image handling in the step adapter changes as well. My tests should pin down the visible text and the navigation, not how they are built.